The comments in KeyOrderPaneClosure2 describe the hotkey table using words that match none of the fields the code uses. They speak of a "step", "hidden", "enabled" and "locked". The code works with marketPercent, asOneHand, active and special. Anyone reading or changing the hotkey order pane has to guess which field each comment means. Please bring the comments in line with the real field names so that each note clearly matches the value it describes. The behaviour itself should not change.

The logic in this class is fine. Only its explanations are out of step with it. The check that treats a marketPercent of -1 as "force asOneHand false, no toggle, no refresh" is commented as if the value were a "step" and the flag were "hidden". The increment branch caps marketPercent at owner.marketQtyLimit. The typed-entry path accepts the parsed value only from 0 through 1000 inclusive and reports MKTQTYPERERR for anything that is not a number. Both of those comments also say "step". The priceType editor's note about -1 meaning "does not apply" uses the same old wording. The column 0 renderer reuses buyIcon as an on/off marker, and its comment names enabled, hidden and locked rather than active, asOneHand and special.

I am rewording each comment to use the field it actually concerns. "Market %" covers marketPercent, and the flag names are written as they appear in code. Renaming the fields to match the comments would be the other option, but it would ripple into other classes and serialized data. Fixing the prose touches nothing executable. One case needs care: in the priceType note, "keeps any other step" has to become "keeps any other value" so it stays accurate. The local variable stepQty keeps its name. It would be worth checking whether the other files that change alongside this one carry the same old wording.

No behaviour changes, so no new test applies. Existing tests of the -1 sentinel, the marketQtyLimit cap and the 0–1000 typed range should pass unchanged.